The round image view has two problems. It reports its raw measure specs as its size, so layouts get wrong dimensions. It can also recycle a bitmap that the current or incoming drawable still uses, which can crash when that bitmap is drawn later. Layout should get the measured size, and a bitmap in use should never be recycled.

In onMeasure the view works out mWidth and mRadius after the superclass measures. It then calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec. Those are packed spec values, with mode bits, not pixel sizes, so the parent gets a garbage size. The sizes the superclass already measured are what the view means to report. I pass getMeasuredWidth() and getMeasuredHeight() back instead and leave the drawing width as it is.

In setImageDrawable the view clears mWeakBitmap and recycles mBitmap whenever it is set. If the old drawable or the new one is a BitmapDrawable wrapping that same bitmap, recycling it pulls the pixels out from under a drawable that is still live. I only recycle when neither the old nor the new drawable holds mBitmap. mBitmap still gets nulled either way, and super.setImageDrawable still runs.

Tests should check two things. The measured size must equal the computed width and height, with no mode bits in it. Setting a BitmapDrawable that shares mBitmap must leave that bitmap unrecycled.